Several names in the base activity and its `ResultListener` implementations say something other than what the code does, which keeps misleading anyone reading or changing it.

- `showTitle` does not set a toolbar title; it opens the under-review dialog.
- `SessionManager.getAppTitle` just returns the contact-us email that the dialog's email button mails.
- The toolbar button field is named as if it were only for login.
- The settings intent is named for GPS.
- The `onResult` request-code parameter has a different name in nearly every class.

Please make these names honest and consistent, without changing what any screen does.

Right now `resetSession` sets the driver inactive, resets the drawer state, and calls `showTitle(sessionManager.getAppTitle())`. `showTitle` forwards straight to `showVehicleAlert(title, null)`. Because that string is not "add_vehicle", the dialog takes the email path, labels its positive button with `text_email`, and shows `msg_under_review`. `getAppTitle` only returns `getContactUsEmail()`, and comments on `getAppTitle` and on `resetSession` explain that these names lie. The title that `resetSession` passes is really the recipient address for the under-review email.

The fix is to name things for what they do. I'll rename `showTitle` to `showUnderReviewAlert(String adminEmail)` and have `resetSession` pass `getContactUsEmail()` directly. That lets `getAppTitle` and its apologetic comment be deleted from `SessionManager`. The `resetSession` doc comment should then just say it shows the under-review dialog, whose email button mails the contact-us address.

I considered keeping `getAppTitle` as a thin alias, but an alias whose name contradicts its value is exactly the problem. Before deleting it, I still need to search the project for any other caller of `getAppTitle` or `showTitle` and point them at the new names.

A few smaller cleanups belong in the same file:
- `loginButton` is the generic toolbar button that `setToolbarButton` configures with any text and listener, and that the hide routine turns off. It becomes `toolbarButton`.
- `callGPSSettingIntent` launches `Settings.ACTION_SETTINGS`, the general settings screen, so it becomes `settingsIntent`. The request code of 2 stays.
- The fully qualified `ResourcesCompat` call in `onCreate` gets a proper import.
- In `openAddVehicle`, the parameter `vehicle_id` becomes `vehicleId`. The extra key string "vehicle_id" must stay as it is, because the add-vehicle screen probably reads that key.

In `showVehicleAlert`, the local `positiveLabel` exists only to hand `action` to the anonymous `ConfirmDialog` subclass. Each branch of the if/else assigns `action` exactly once, so declaring it `final` satisfies definite assignment and lets the inner class capture it directly. The comparison against the `text_add_vehicle` and `text_edit_vehicle` strings keeps working unchanged.

I'm deliberately not restructuring that string-comparison branching, and not the fact that the alert text doubles as the email recipient. This change is about names only, and mixing in behaviour changes would make it harder to review.

The `onResult(String, int)` second parameter appears as `REQUEST_TYPE`, `method`, `serviceCode`, `responseCode`, `urlResponseCode`, `reqCode` and `method` again. In every case it is the code passed when the request was made. I'll call it `requestCode` everywhere:
- this class, `UpdateService`, `MainActivity`, `FcmInstanceIdService`, `DocumentActivity` and `TripHistoryDetailActivity`;
- `WeeklyEarningFragment`, `EmergencyContactsActivity`, `InvoiceFragment` and `ProfileActivity`;
- `ProfileActivity`'s `handleUpdateResponse`, which receives that code and passes it to `parseProviderProfile`.

In `MainActivity`'s empty override, the first parameter also becomes `response`, since it is not a notification message. Parameter names don't affect overriding, so none of this is at risk.

Edge cases are mostly about keeping behaviour identical:
- The email path must still receive the same address and still not dismiss the dialog.
- The `vehicleDialog` null/isShowing guard stays as it is.
- The extra key and the settings request code stay as they are.

A test around `resetSession` should pin down three things: active and drawer state both end at 0, the shown dialog's positive action is the email label, and pressing it targets the stored contact-us email. A second check should confirm that `showVehicleAlert("add_vehicle", null)` still opens the add screen with a null vehicle id and `is_add_vehicle` true.